The immunisation list adapter's getView names its row index parameter "posioion", a misspelling of "position", and it is used throughout the row-binding code. It reads badly, is easy to mistype and hides the parameter's meaning from anyone scanning the method. The parameter should be spelled correctly everywhere it appears, including the explanatory comment, with no change to what the rows display. This is part of a wider pass tidying unclear local names across adapters and screens.

In ImmuneAdapter.getView the first parameter is called posioion. It is used to build the 1-based Chinese ordinal through MumberCn(posioion + 1) and the English one through MonthEn(posioion + 1). It also indexes presenter.getImmuneResult() for the content, the date and the EnMonth conversion. A comment above the text refers to "posioion + 1" too. Nothing is wrong with how it behaves; the name is just a typo of the conventional BaseAdapter parameter name. I will rename it to position in the signature, in every use and in that comment, so the comment still matches the code.

Java parameter names are not part of the override signature, so renaming cannot break callers or the @Override. I am keeping converView as it is. It is also misspelled, but renaming it would touch the placeholder and recycling logic and the comment about it, so it is better left for separate care. DisinsectAdapter has the same getView with the same typo, and I will fix it the same way for consistency. The other small renames in this pass are just as behaviour-neutral. A test, if any, should pin that row n still shows ordinal n+1 in both languages and the content and date of item n. The rendered output should match before and after.